Several client-side calls in the WiFi manager interface crash when the caller passes null for the optional `error` array. Examples are enabling a network, starting or stopping a scan, and cancelling a network enable. The remote service does its work, but the caller gets a NullPointerException instead of the returned result code. Callers that don't care about the detailed error codes should be able to pass null and still get the normal return value. The same null-array crash exists in the other service interfaces, so their behaviour should match.

Each of these proxy methods follows the same steps. It writes the request into `_data` and calls `mRemote.transact` with the method's transaction code. It then checks `_reply.readException()`, reads the integer result, and finally calls `_reply.readIntArray(error)` to copy the service's codes back into the caller's array. That last call dereferences `error` to compare the reply's length with `error.length` before copying. When a caller passes null, the call fails with a NullPointerException. The remote side has already run by then, so the caller loses a valid result over an out-parameter it never asked for.

The cause is simple: the copy-back assumes the array exists. The comment near the first occurrence explains that Parcel requires the reply length to equal `error.length`, and that this works because the stub echoes an array built from the length sent. That reasoning holds only for a non-null array. When the array is null, the reply's trailing array section is probably a null marker or unused data. Either way, the caller has nowhere to put it.

My fix is to guard each copy-back with `if (error != null)`. In every method in this file the array read is the last thing taken from `_reply` inside the try block. Skipping it therefore leaves nothing misaligned, and the finally block recycles the reply as before. I considered other options. Reading into a throwaway array would require knowing the length, which is exactly what is missing. Switching to `createIntArray()` and copying would change the in-place fill contract the interfaces rely on. Catching the exception would also hide real length mismatches. Requiring callers to never pass null cannot be enforced on clients outside this code. The null check is the smallest change that keeps every other path identical.

Edge cases: a zero-length but non-null array still goes through `readIntArray`, exactly as today. A non-null array whose length differs from the reply's still makes Parcel throw, and I am keeping that behaviour on purpose, because it flags a stub that replaced the array instead of filling it. If `readException()` throws, control never reaches the guarded line, so the exception surfaces exactly as it does now. I should still check how each request side writes a null `error` into `_data`, and how the stub reacts on receiving it. The proxy guard only helps if the stub tolerates a null array and still writes its result. That probably holds, but it needs a look per method.

The same pattern appears throughout the other service interfaces: app update, property, SK manager, parental control and Bluetooth. Those files use names like `error`, `result` and `pending` for the array. Each needs the same guard so that behaviour is uniform. In some of them the read sits before a `return`, which is fine because the return value has already been read. I should also search the remaining interfaces for any unguarded `readIntArray` on a caller-supplied array.

A test should call each affected WiFi method through the proxy against a stub with `error` set to null. It should assert that the method returns the stub's result code instead of throwing. A second case should pass a correctly sized array and assert that the stub's codes are copied into it. A third should confirm that a length mismatch from the stub still raises, so the guard does not mask real contract violations.